On the Me screen, the user's head portrait sometimes never shows up after a refresh. The Picasso load starts, but the callback that should set the picture never runs. The portrait should appear reliably every time the profile data is shown.

When the refresh completes, MeScreenFragment stops the spinner. If MyApplication.userEntity.facepic is not empty, it starts a Picasso load into an anonymous Target created right at the call. Picasso holds a Target only weakly. Nothing else references that anonymous object, so it can be garbage-collected before the download finishes, and then the callbacks never run. The fix is to keep a strong reference in a field of the fragment, faceTarget, and assign the new Target to it at the same call. The target then lives as long as the fragment does.

I could load into the ImageView directly. But the Target callbacks probably do custom work with the bitmap, so I am keeping them. Each refresh replaces the field, and Picasso should cancel the older request for a reused target. PersonalInfoActivity and LCourseDetail have the same pattern and get the same field. A test should check that the portrait's loaded callback still fires after a forced GC during the load.